The address picker's list adapter is named AddressAdapter2. The name says nothing about its job and suggests a throwaway copy of another adapter. It should carry a name that states it is the adapter for selecting an address. SelectAddressActivity and every other user keep the same behaviour.

SelectAddressActivity builds its PullToRefreshListView around an AddressAdapter2 made from the context and the addresses list. That adapter's class comment says it is the address picker list, with exactly one row showing the check mark, the one at selectedPosition. The "2" suffix hides that purpose and probably invites confusion with some other address adapter. The fix is a pure rename to SelectAddressAdapter, which matches the activity that uses it. I am moving the class rather than copying it, so only one version stays around. The constructor signature (Context, List<Address>) and the selectedPosition logic stay as they are.

In this activity only three places change: the import, the field type and the constructor call. The list setup around them, including Mode.BOTH, stays the same. Other places may still use AddressAdapter2, such as other activities, fragments or references through reflection or proguard rules, so I still need to search the project for them. Tests need no new behaviour checks. A build that compiles, plus a quick look that the check mark still follows the chosen row, is enough.